The compose diagnostics reporter in app.payment2 no longer fits the runtime tooling API. DiagnosticComposeException now takes a ComposeStackTrace of frames instead of a list of throwables. Diagnostics should be reported as composition stack frames again, and the helper should be treated as module-internal, not public API.

Today reportComposeDiagnostics is public. It takes a logger that returns a List<Throwable> and passes that list straight to DiagnosticComposeException. The runtime tooling package now expresses diagnostics as ComposeStackTraceFrame entries wrapped in a ComposeStackTrace, so the current call no longer fits what the exception takes. The fix is to type the logger as returning List<ComposeStackTraceFrame> and to wrap the non-empty list in ComposeStackTrace before building the exception. I would rather do that than map throwables to frames locally, because the caller already knows the frames and converting back and forth would lose information.

The at-most-once rule stays as it is: a cause that already carries a DiagnosticComposeException returns false. An empty frame list still yields a null diagnosticsError. Narrowing the function to internal means any callers outside the module need a look, and every logger lambda has to be updated to produce frames. A test should check three things. Frames end up inside the attached exception. An empty list attaches nothing. A second call on the same cause returns false.